The base fragment has several small robustness problems. When the code-verification network call throws, the dialog stays open and gives the user no feedback at all. The customer name can show up as the literal text "null" in the greeting on first use. Several database and calendar cursors are never closed, so resources leak over time. The WebView link handler crashes when a URL has no host. I want each of these to fail gracefully instead: show the existing error feedback, show no stray "null", release every cursor, and ignore links that have no host.

In the code-entry dialog, the verification request runs on a background thread. When it succeeds it stores the result and posts message 1 to localHandler. When it throws, the catch block only prints the stack trace, so the handler never fires. Nothing happens in the UI and the dialog just sits there. The simplest fix is to set responseUserCode to an empty string in the catch block and still send message 1. Going by the code comment, afterCode already treats an empty response as a failure, shows the error toast and leaves the dialog open. So I get user feedback without adding a new path. I'll update the comment to say so. One check is still needed: afterCode must really handle an empty string as an error and must not, for example, try to parse it.

The greeting is built with String.format using custName. custName is declared next to customerID with no initializer, so it starts as null. If the customer row isn't found on first use, String.format prints "null". Setting custName to "" where it is declared fixes this. I'll keep the existing behaviour where the previous value carries over when there is no match, and only change the comment. Note that in the declaration "String customerID,custName = """ the initializer applies only to custName. customerID stays null, which is fine because I'm not changing how it is used.

There are three cursor leaks. The admin lookup reads ba_code from dt and never closes it. The customer lookup reads customerRow inside nested branches and never closes it. I'll close customerRow once, after the outer if, so every branch is covered. In the calendar routine, managedCursor is closed only inside the branch where moveToFirst succeeded. The path where moveToFirst fails needs an else clause that closes it when it isn't null, because a query can return null. I'll also adjust the comment about the existing close so it clearly refers to that branch only.

For the WebView, shouldOverrideUrlLoading calls Uri.parse(url).getHost().toLowerCase() directly. Schemes like mailto: or tel:, and some relative forms, return a null host, which throws a NullPointerException. I'll parse the host once, default it to "" when it's null, and use that value in both the app-domain check and the youtube check. An empty host matches neither one, so the method falls through to returning true and the link is ignored. That matches the documented rule that links outside the domain are ignored. It also avoids parsing the URL twice.

I considered wrapping the whole handler in a try/catch, or adding a separate failure message to the thread handler. Both would hide problems or spread the UI logic across more places. Reusing the empty-response path and defaulting nulls keeps each fix local.

Tests should check the following. A thrown exception in the verification thread still produces the error toast and leaves the dialog open. A guest with no customer row sees no "null" in the greeting. Both calendar paths and both lookups close their cursors, which StrictMode leaked-resource detection could confirm. A mailto: link passed to the WebView client returns true without crashing.